ValidatePayPwdActivity subscribes to BaseBean events on the RxBus through single-letter names: a type `f.j` and methods `i`, `t` and `a`. These say nothing about what the code does. The subscription should use the readable RxJava names so it is clear and consistent with the other screens that use RxBus.

Right now the activity imports `f.j` as the subscription type. It builds the BaseBean stream from `RxBus.getDefault().toObservable(BaseBean.class)` and chains `.i(AndroidSchedulers.mainThread())` and `.t(this::onVerifyResult)`. It then hands the result to `compositeSubscription.a(...)`. The comment above it already states the intent: deliver each BaseBean on the main thread and register it so onDestroy can end it. So `j` is probably rx.Subscription, `i` is observeOn, `t` is subscribe and `a` is add. The other RxBus screens I'm updating use the same pattern, so I'll apply the same mapping here.

I'm swapping the import to `rx.Subscription` and using `observeOn`, `subscribe` and `add`. I'm not restructuring anything else. The main-thread delivery and the registration in compositeSubscription stay exactly as they are. I still need to check that onDestroy really clears compositeSubscription, and that the `rx` RxJava 1 artifact is on the classpath. A test should post a BaseBean and assert that onVerifyResult runs on the main thread and stops running after destroy.